The base presenter refers to library types and methods through unclear short names such as `a0`, `a_2`, `b` and `f` instead of the real public OkHttp and RxJava API. This makes the class hard to read and probably breaks compilation against the standard libraries. It should use the libraries' normal, documented names while behaving exactly as it does now.

Today `BasePresenter` imports `okhttp3.a0` and builds JSON bodies with `a0.create(MediaType.f(...), jsonStr)`. It keeps a `compositeDisposable` typed as `io.reactivex.disposables.a_2`, and `addDisposable` calls `b(disposable)` on it. From how they are used, these are the request body type, the composite disposable container, its add method and the media type parser. The fix is to switch to `RequestBody`, `RequestBody.create`, `MediaType.parse`, `CompositeDisposable` and `add`. The behaviour stays the same: the null check in `addDisposable` is kept, and `toJsonBody` still serializes with `JSON.toJSONString` and sends "application/json".

I am replacing names only and not reworking the logic. The goal is the public API, not new behaviour. `toJsonBody` changes its return type to `RequestBody`, so subclasses or callers that hold the result in an `a0` need updating. Other uses of `compositeDisposable`, for example a clear or dispose call elsewhere in this class, probably also use short method names and need a look. A test should pin down that `toJsonBody` gives a body with media type application/json containing the serialized JSON, and that a disposable passed to `addDisposable` ends up in the composite.